Several of our hand-maintained Moshi adapters, including the TipsBet, Tournament, MatchLiveInfo and PollListResponse adapters, import Moshi's internal helper class under the alias JsonUtil instead of its own name, Util. That alias is a local invention. It makes these adapters read differently from Moshi's usual adapter style and from each other, and it makes searching for uses of Moshi's Util harder. I want every adapter to refer to the helper by its real name, consistently, with no change in parsing behaviour, error messages or default-argument handling.

The TipsBet adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses it in three ways. Each required field's branch in the selectName loop throws JsonUtil.unexpectedNull when the value is an explicit JSON null. The construction step throws JsonUtil.missingProperty for any required field that never appeared. The reflective lookup of the synthetic default-argument constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The other adapters follow the same pattern with the same alias.

Nothing is functionally broken. The problem is naming. The alias hides which class is meant, and anyone grepping for Util.missingProperty or Util.unexpectedNull matches these files only as part of JsonUtil.missingProperty or JsonUtil.unexpectedNull. The adapters also drift from the shape Moshi's own adapters use, which probably makes comparing or regenerating them noisier than it needs to be. Since the alias adds nothing, I'll drop it and import Util directly.

I could keep the alias and just document it, or fully qualify each call. Documenting leaves the indirection in place. Fully qualifying adds a lot of noise to lines that are already long, such as the single-line newInstance call in the PollListResponse adapter. A plain import is the smallest, clearest form. I'm deliberately not touching the separate Types as ParameterizedTypes alias in the Tournament adapter, because it is a different question and changing it would widen the scope.

The main risk is a name clash. If any of these files already imports another class called Util, or its package declares a Util of its own, the unaliased import would conflict or resolve ambiguously. That may be why the alias existed in the first place. I need to check each affected file's imports and package for that before relying on the plain name. The compiler should flag an ambiguity, but a same-package class could also shadow silently in some arrangements, so I'll look rather than assume. I also have to catch every reference in each file. A single leftover JsonUtil would fail to compile, so the build itself enforces completeness. Beyond the four adapters named above, other adapters probably use the same alias and need the same treatment.

The behaviour must stay exactly as it is. In the TipsBet adapter, the mask check against -0x101 still decides between the plain constructor and the reflective path. That path still looks up the constructor with the Int mask and the marker type, caches it in constructorCache, and calls newInstance with mask and null. Arguments are still evaluated left to right, so the first missing required field in constructor order is the one reported. The property and JSON names passed to the helpers stay identical. For example, header is still reported as "header_" with JSON name "header".

For tests, the existing adapter tests should pass unchanged, and I want them to pin down the observable contract. An explicit null for a required field such as match_id should raise the unexpectedNull error naming matchId and match_id. A payload missing a required field should raise missingProperty for the first such field in constructor order. A payload without handicap_spread should go through the default-constructor path and yield the declared default. A full payload should use the plain constructor. Equivalent null and missing cases for the Tournament, MatchLiveInfo and PollListResponse adapters would confirm nothing shifted there either.